MissionFragment hard-codes the full web addresses for fetching the member's newest task and a specific task's info. Other screens repeat the same kind of literal addresses, and even disagree on the host. Endpoint addresses should come from one shared place, so moving the backend means a single edit.

Right now MissionFragment picks its URL from mTaskId. An empty or null id means a getNewestTask request with memberId. Anything else means getTaskInfo with taskId and memberId. Both addresses are string literals inside the fragment. Other screens build their own literals too, and they point at different hosts. MissionFragmentFinishedAnswer, for example, calls getTaskInfo on another host than this fragment does. That drift is the real problem. The fix is to read URL_GET_NEWEST_MISSION and URL_GET_TASK_INFO from SQLUtils, which already hosts makeHttpRequest, and to import it here. I prefer that to a per-screen base-URL field, because then each path still sits in many files.

The branching on mTaskId and the guard that stops a second newest-task request while one is pending both stay as they are. Only the URL source changes. The sibling fragments need the same swap. The SQLUtils constants must exist with the intended paths, and I need to check that one shared host is actually correct. A test should confirm that each branch builds its request against the matching SQLUtils constant with unchanged parameters.